When the full-screen video player cannot open its video (a bad URI, missing permission, an I/O failure or a player in the wrong state), the screen just stays up with nothing playing and no explanation. The user should instead get a short message saying the video can't be played, and the player screen should close so they aren't left stuck on an empty view.

In onCreate the activity calls player.setDataSource and then registers itself as the OnPreparedListener. The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. Because the listener is set after setDataSource, a failure means onPrepared never runs, so playback never starts. Later the surface callback calls prepareAsync, which throws IllegalStateException because no data source exists, and that is caught and ignored. The result is a silent dead screen. The fix is to show a short Toast using the existing string resource R.string.M2 in each catch block and then call finish(). I'm assuming M2 holds a "cannot play" message; its name is unclear, so I need to check its wording. I'm keeping the four separate catches rather than merging them, so the change stays small.

The prepareAsync catch is still needed after this. finish() does not stop the rest of onCreate, so applyStatusBarColor still runs, and a surface callback could still arrive. Also, when the activity comes back from the background, a player that was already prepared throws IllegalStateException on prepareAsync. That case is harmless because playback continues on the new surface, so I'm only updating the comment there to describe both cases. A test should give an invalid URI and check that the Toast appears and the activity finishes, and should also check that resuming a video that played normally still works.